Every Robolectric screen test (GPA, discount, BMI, sales tax, age, unit converters) carries its own copy of the key-click media-player setup, and most also copy the same looper-waiting helper. Without that setup, MediaPlayer.create returns null. The boilerplate should live in one place so new screen tests get it automatically and the copies cannot drift apart.

Today GPACalculatorActivityTest has its own @Before media() that registers a ShadowMediaPlayer.MediaInfo(100, 0) provider, plus a package-private static waitFor. The other screen tests repeat the same provider, and most repeat a waitFor that just calls idle() and sleeps 10 ms per round. I am moving both into one abstract base class in the app's root test package. Each test class will extend it, and the inherited @Before will run the media setup for them. The GPA test can then drop its own media() method.

The GPA waitFor differs from the shared one. It advances the looper clock in 10 ms steps with idleFor, and per its comment it then runs 400 ms more so the list's 300 ms refresh lands. So I keep it in this class rather than swap in the base version. Because it is a static method with the same signature as the public one in the base class, it hides that method, and Java requires the hiding method to be no less visible. That is why it has to become public. Tests should show every screen test still passes, so the media provider is still applied through inheritance and GPA list assertions still see refreshed rows.